The view request tracker declares its job and deferred-result parameters through the unclear, unreadable types `le.v1_2` and `le.g0_2`. This makes the class hard to read, maintain and call from ordinary code. It should use the standard kotlinx.coroutines job and deferred types so its contract is plain to callers.

Right now `ViewRequestTracker` keeps a nullable `job` typed as `v1_2` and takes `g0_2<ImageResult>` in `updateRequest`. From the way they are used, these are probably a coroutine job and a deferred result, but the names say nothing. Anyone reading or calling this listener has to guess what they are. The fix is to declare `job` as `Job?` and the parameter as `Deferred<ImageResult>`, and to import both from kotlinx.coroutines instead of the `le` package. `DeferredRequest` and the `@Synchronized` main-looper logic stay the same.

This only works if the values flowing in really are those coroutine types. So I still need to check every caller of `updateRequest` and every place that assigns or cancels `job`, and update them in step. `DeferredRequest` probably also wraps the same deferred type and needs the same change.

A test should cover two things. First, calling `updateRequest` with an ordinary `Deferred` from `async` on the main looper with the restarted flag set reuses the current request. Second, the call otherwise returns a fresh `DeferredRequest`.